BorderActivity carries indirection that does no work. It has static helpers that only set the border and shadow color-mode flags on an activity. An inner class reaches its own outer instance through a self-returning accessor. The binding code calls the static helpers to switch tabs. This makes simple state changes harder to read. The goal is to set these flags and sizes directly, with no change in behavior.

Today setBorderColorMode and setShadowColorMode are public static methods that take a BorderActivity and assign one boolean field. The binding's tab click listeners call them in pairs, once each for the border, shadow and sticker tabs, always as a true/false pair. The fields appear to be reachable from the binding already, because the listeners read a.borderActivity.binding. Assigning borderColorMode and shadowColorMode directly therefore says the same thing with less ceremony. The inner class with the pre-draw listener calls getBorderActivity(), which only returns BorderActivity.this, to write viewWidth and viewHeight. Inside an inner class those fields resolve to the outer instance anyway, so plain viewWidth and viewHeight are equivalent. The accessor can then go.

Before deleting the static setters and the accessor, I still need to search the rest of the project for other callers, since other files also change and the setters were public. The field visibility has to allow the binding's direct writes. A test should pin down that each tab click leaves the same pair of flag values as before. It should also check that the measured width and height from the pre-draw pass still reach computeOffset.